The anonymous login callback in Kf53Module repeats the same "start the chat activity only once" check in three places: the empty-visitorId path in onLoginSuccess, the background thread after a successful login, and the failure path that falls back to a saved visitor ID. The copies could drift apart. Behaviour should stay the same, with the once-only start defined in a single place.

Inside the anonymous login callback, an AtomicBoolean named started guards startAct(). Each of the three paths does its own compareAndSet(false, true) before calling startAct(). The first is the empty-visitorId branch of onLoginSuccess. The second is the thread started after a successful login, which calls it after its sleep. The third is the failure path, when a stored visitorId from SPUtils exists. The guard matters because these paths can race: the login thread and another callback could both arrive. Only the first caller may launch the activity.

I will add a private helper on the same anonymous class, next to the field, so it shares the same started instance. Every call site will use that helper instead of its own copy. The atomic compareAndSet stays exactly as it is, so the start still happens at most once. A plain boolean check would bring back the race. The else branch that sets isLoadFinish is left alone. A test should check that startAct runs once when the success thread and the fallback path both reach the helper, and that the empty-visitorId path still starts the activity.